The Robolectric UI tests keep repeating the same plumbing. The snippet package editor test reaches into ListView's private "mChoiceActionMode" field by reflection to press Edit in the contextual action bar. It also digs through the nav host's child fragment manager to find the screen that is showing. Other test classes carry their own private copies of these lookups. The tests should read like the steps a user takes, with each of these lookups written once and shared. That way a change in how screens are hosted or how the action mode is reached only needs fixing in one place.

Today SnippetPackageEditorScreenTest checks a row in the snippets list, then calls ReflectionHelpers.getField on the list's "mChoiceActionMode" to get the ActionMode menu and perform R.id.edit. After idling, it finds the editor by going from supportFragmentManager through findFragmentById(R.id.nav_host) and its childFragmentManager to primaryNavigationFragment, cast to SnippetPackageEditorScreen. It writes that same chain again for the shared-package case after navigating with a packageId. GenerateWebAuthnKeyTest has its own private MainActivity.currentScreen() and shows(), and the AWS credentials test has its own navigation helpers. So the same ideas are written in several shapes.

The shared test helper file already has openScreen, click, text, idleUntil and findText. That is where currentScreen() belongs, as an extension on FragmentActivity so it covers MainActivity. It returns the nav host's primaryNavigationFragment. I use that rather than childFragmentManager.fragments.single(), which the typed openScreen uses now. After a navigation, the outgoing fragment may still be in the manager for a moment, so single() can fail, while the primary navigation fragment is the destination. The typed openScreen should then go through currentScreen() as well.

For the action bar, I add a ListView.actionMenu() next to it that holds the reflection on "mChoiceActionMode". The reflection stays, because the framework exposes no getter for the choice action mode. But only one place now knows the private field name, and this test file drops its ActionMode and ReflectionHelpers imports. I also move showsText onto Activity so the WebAuthn test can drop its private shows().

Behaviour of the editor test must not change. It should still wait until the vault selector reads "Vault: Personal" and check the name is "Deploy". For a shared package, the name field must still be disabled and save must still act as before. If actionMenu() returns null because nothing is checked, the failure should be a clear null error, not a silent pass. Running these test classes after the move shows whether the helpers resolve the same fragments as before.